Our Wire-generated Kotlin message classes, such as CreateOptions and its sibling request and response types, still read retained unknown fields through the `unknownFields()` method call. The Wire runtime we build against probably expects them to be read as the `unknownFields` property instead, so these classes are out of step with it and may warn or fail to build. Please bring every generated message in line with the runtime without changing behaviour. Unknown bytes must still survive copy, count in equality and hashing, match the computed encoded size, and be written after the known fields by both encoders.

Every place in CreateOptions that touches retained unknown bytes goes through `unknownFields()`. That covers the default for the `unknownFields` parameter of `copy`, the first comparison in `equals`, the seed of the cached `hashCode`, the starting value in `encodedSize`, and the `writeBytes` calls in the forward `ProtoWriter` encoder and the `ReverseProtoWriter` encoder. The same pattern repeats across the other generated messages, for example CreateCredentialFromPublicKeyCredentialsResponse, Section, OrderRow, UpdateAttestRecordRequest and CatalogItem. The runtime probably exposes this value as a property, so the method form is the mismatch. The fix is to read the property everywhere and nothing more.

I could add a small `unknownFields()` helper on each class, or suppress the warning, and leave the call sites alone. Both options keep a second way of reading the same value and would have to be carried into every regenerated file. Reading the property directly matches what the runtime provides and leaves the generated code in the form the generator would naturally produce. The value is the same `ByteString` either way, so equality, hashing and encoding should not change.

One detail needs care. In `copy`, the parameter is itself named `unknownFields`, so a bare `unknownFields` in its default would point at the parameter rather than at the message. The default has to be `this.unknownFields`. CatalogItem currently omits `this.` and needs it added. The encoders must keep their order: unknown bytes go last in the forward encoder and first in the reverse one, so both produce the same layout. `encodedSize` must still start from the unknown-fields size, or a length prefix will not match the bytes that follow. The hash cache, which treats 0 as "not computed", is not affected. I still need to check the messages that are not in front of me for the same method call, including any nested classes.

Tests should decode bytes that carry an unrecognised tag and then re-encode them. The unknown bytes must come back intact, `encodedSize` must equal the number of bytes written, and the forward and reverse encoders must produce identical output. `copy()` must keep unknown fields by default and replace them when given a new value. Two messages that differ only in unknown fields must be unequal, and the hash code must be stable across calls.